The shipping step of checkout has no way to tell which address form it is showing. It cannot tell editing an existing address from creating a new one, so callers cannot open the right form. A guest needs an empty form to create an address. A logged-in customer needs to create a new address or pick one of their saved addresses. The form's confirm and checkout actions should send the entered address.

Today the shipping fragment holds the form layout, the checkout activity, the address and the text fields, but nothing records which mode the form is in. There is also no entry point for the flows around it. I want to keep the mode in a small PageState object that is final and held on the fragment. Callers and other steps can then read or set the mode string, which is "addressEdit", "addressCreate" or another step's mode, without replacing the reference. showAddressForm sets the mode and calls the existing showForm. navigateTo clears all eight EditTexts (name, company, address1, address2, city, zip, province, phone) before showing the form, so a fresh create never carries over stale values. showCreateOnEmpty flags that a guest gets an empty create form.

openAddressCreate reuses navigateTo with "addressCreate". openShippingList starts the choose-address activity; I still need to check that it is declared in the manifest. confirmAddress and onCheckoutAction both just call submit, because a guest's edited or new address goes through the same submission path. Tests should pin that navigateTo empties every field and sets the mode, and that both actions reach submit. I also need to check that showForm behaves correctly when the fields are empty.